The flight status mapper has fallen out of step with the flight domain model it builds. The model's enum lookups, the rebooking-result construction, the flight event's status field and the flight's aircraft and rebooking fields now use different names, and the duration parser no longer takes a nullable value. As a result, flight status responses cannot be turned into flights. I want the mapper to produce flights against the current model, with the same field-by-field results as before, so that flight status searches return usable data again.

The mapper reads a flight status response and builds a Flight. Along the way it makes two FlightEvents, one for departure and one for arrival, and derives the overall status, the process status, the transportation, an irregular-status RebookingResult and the previous flight. Today it resolves enums through `parse`, builds the rebooking result through `RebookingResult.factory.create`, and passes named arguments `punctuality`, `transportation` and `irregularStatus`. The domain types now expose `findByMessage` on `FlightPunctuality`, `FlightEventType` and `DisruptionType`, and `RebookingResult.fromStatus`. `FlightEvent` calls its field `status`, and `Flight` calls its fields `aircraft` and `rebookingResult`. Nothing in the mapping logic is wrong. The call sites just no longer match.

I'll keep this to renaming at the call sites and leave the mapper's own names alone. The local `transportation` and `mapIrregularStatus` stay as they are. I'll only change the argument names they feed. Renaming the private helpers too would widen the change for no behavioural gain. I also won't add adapter shims on the domain side to bring back the old names. Other callers probably already use the new API, and two spellings for one lookup would confuse readers.

Duration is the one spot with real semantics. `flightMapper.parseDuration` now wants a non-null String, so I'll pass `flight.duration.orEmpty()`. A missing duration then reaches the parser as an empty string. I still need to look at what `parseDuration` does with an empty input, whether it returns a zero or null duration or throws, because that decides whether a response without a duration still maps. The other null paths keep their documented behaviour. `parseStatus` still returns null for a null status because of the `let`. A missing irregularStatus still goes through `findByMessage(null)` and `fromStatus`, so a RebookingResult is always produced, which matches the existing doc comment. Whether `findByMessage` on `FlightEventType` accepts a null `processStatus` the way `parse` did is worth confirming.

The new network provider maps every search through `mapFlights`, so it depends on this mapper. Tests should pin down a few things. Departure and arrival statuses should land in `FlightEvent.status`. Transportation should land in `aircraft`. A response with no irregularStatus should still yield a RebookingResult. Known status messages should map to the expected punctuality and event type. A flight with a null duration should map, or fail, in whatever way `parseDuration`'s handling of an empty string dictates.